The binding classes each implement a `BindingRoot` interface, and the interface comes from several different packages: `viewbinding`, `bindingbase`, `viewroot` and `app.viewbinding`. The listener that takes a binding is typed against one of these. All bindings should share the standard AndroidX `ViewBinding` type, so that any binding can be passed wherever one is expected.

`ReportReasonListener2` declares its `binding` field as `app.viewbinding.BindingRoot`. The binding classes implement `BindingRoot` interfaces from `viewbinding`, `bindingbase` or `viewroot`, depending on the file. Types with the same simple name in different packages are unrelated, so passing a `ReportDialogBinding` or `BlockDialogBinding` to this listener depends on which interface that binding happened to import. The root cause is having several copies of one interface instead of one common supertype.

I am moving every binding, and this listener's constructor parameter, to `androidx.viewbinding.ViewBinding`. I am not picking one of the local packages, because the AndroidX type is what the rest of the framework already expects. The listener still casts `binding` to the concrete dialog binding per `switching_field`, and a wrong type still throws ClassCastException. I still need to check the dialog bindings and any callers that pass a binding. A compile-level check is enough to show that each binding is accepted as a `ViewBinding`.